The status-bar and dialog helpers in BluetoothUtils depend on helper classes with unclear names (R.p0_2 through R.s0_2, h.g_2, G.d_2, B3.g_2). They pick a status-bar controller by hand for each SDK level, which makes the code hard to read and maintain. The message dialog can also fail if its label is missing. Other screens need shared behaviour that does not exist yet: show an interstitial and then continue, open the system Bluetooth settings, and run audio-effect work in order off the main thread. This should work from both Kotlin and Java callers, with the same appearance and error-swallowing behaviour as today.

Right now setStatusBarAppearance adds a window flag and sets the status-bar color through G.d_2.getColor. It then wraps the decor view with B3.g_2 and picks one of four controller classes, based on whether Build.VERSION.SDK_INT is at least 35, 30 or 26, with a fallback below that. Finally it calls J(isLight) on the chosen controller. The names say nothing about what the classes do, and the whole ladder repeats what AndroidX already provides. showRatingDialog takes an h.g_2, whose role is also unclear, and the message dialog sets text on a label it looks up by a raw id without checking the result.

For the status bar, I'll use ContextCompat.getColor for the color and WindowCompat.getInsetsController(window, decorView) to set isAppearanceLightStatusBars. That drops the Build import and the four controller imports, and it hands the per-version choice to the library, which is the point of that API. Keeping my own SDK switch in front of the compat controller would only duplicate its logic. The doc comment that describes the SDK tiers has to shrink to the one claim that still holds: a failure partway leaves the steps already applied in place, since the try/catch still wraps everything. showRatingDialog will take an AppCompatActivity, which any rating caller already is. The message label becomes a null-safe assignment, so a layout without that id still shows the dialog instead of silently dropping into the catch.

Other callers need three new entry points. The first shows an ad and then continues. It delegates to CloseUtils.showInterstitialAd with isShow set to true, which already runs the dismiss callback straight away for a non-Activity context and otherwise leaves it to the ad helper. Callers therefore get one continuation whether or not an ad appears. The second opens the pairing screen by starting the Bluetooth settings intent and swallowing the exception if no activity handles it, the same pattern the pairing error action uses. The third runs audio-effect work on a single-thread executor so tasks keep their submission order. Each task goes through runSafely, so a throwing task is only logged and does not take down the worker thread, and later tasks still run. The executor lives as long as the object and is never shut down, which seems fine for a process-wide utility.

Java code probably calls these, so runSafely, openPairing and runInBackground get @JvmStatic. Callers that passed the old activity type into showRatingDialog, or relied on the controller classes, still need a look once the imports go away.

Tests should check three things. The light-status-bar flag should follow isLight on old and new API levels. Background tasks should run in submission order, and one that throws should not stop the next. The ad helper should call its continuation exactly once when given a plain Context. The message dialog should also still show when the label lookup returns null.